When a socket connection is created with a port that isn't a number, connecting fails silently. The socket stops, but the listener never hears about it, so the caller can't react or show an error. The failure should be reported like any other failed connect.

SocketEngine keeps the port as a string until connect() parses it. A non-numeric value throws during parsing. That exception falls into the generic catch at the end of connect(), which only calls stopSocket() and prints the stack trace. The class comment itself says this path stops the socket without any listener callback. A caller waiting on connectSuccess or a failure callback therefore waits forever.

The fix is to call mlistener.connectException() in that generic catch, before stopSocket(), guarded by a null check on mlistener. I pick connectException rather than hostError or connectOutTime because the port problem isn't a host or timeout issue, and connectException is the general failure signal. Any other unexpected exception in connect() now reports the same way, which seems right. The class comment needs updating to match.

The test should build a SocketEngine with port "x", call connect(), and assert that connectException fired. Because the callback is expected before connect() returns, the check can run straight after the call.